When switching a live stream to a new source URL, the engine is torn down and rebuilt even if the provider rejects the switch, and that error is lost. After a successful rebuild, the stream also fails to re-register for lifecycle events and is not marked active. A rejected switch should return its error and leave the running stream untouched, and a successful switch should leave the stream fully active.

In this command case, when a switch URL is given, `providerRes` is set, and on the accepted path `liveStreamCore.sourceUrl` is also updated. After that, the code always calls `stopLiveStream()`, nulls `liveStream`, and calls `createLiveStream()`, and the comment says the engine is always dropped. So a provider failure still destroys a working stream, and `res` ends up holding the result of the rebuild instead of the provider error. I will check `providerRes` right after the provider branch. If it is not `ResultCode.OK`, I assign it to `res` and break out before anything is stopped, and I reword the comment to match.

On the success path, the rebuild already calls `initLegacyContext`, opens the camera preview and calls `startLiveStream`. It never adds `lifecycleHandler` back to `LifecycleChangeListener` and never sets `liveStreamCore.flag` to true. Probably the normal start path does both, and `stopLiveStream` undoes them. I still need to confirm that `stopLiveStream` removes the listener, so that adding it here does not register it twice.

Tests should cover two cases. A rejected provider result should be returned unchanged and leave the current stream running. A successful switch should leave `flag` true with exactly one listener registered.